A supplier can reserve stock in a warehouse for an order, but there is no way to release that reservation. If the order falls through, the reserved quantity stays locked. Suppliers need to cancel a reservation for an order on a warehouse they own.

WarehouseHandler already routes create, update, remove, input, output and reserve commands to the Warehouse aggregate. Each handler for an existing warehouse follows the same shape: load the aggregate by the command's id, call checkAuthorization from BaseCommandHandler, then execute a method on the aggregate. checkAuthorization compares the aggregate's supplierId with the supplierId in the metadata and throws YNAC_100001 when they differ. Nothing handles cancelling a reservation, so a cancel command sent from the controller's cancel-reservation endpoint would have no handler.

I am adding a handler for the cancel command that mirrors the reserve handler. That way only the owning supplier can cancel, and the aggregate, which holds the reservations, decides what cancelling means. The Warehouse aggregate needs a cancelReservation method that takes the command and metadata, probably emitting an event that releases the order's reserved stock. It also needs a decision for an orderId with no reservation. Tests should pin that a non-owner is rejected and that the owner's cancel releases exactly that order's reservation.